Hiding the soft keyboard from fragments goes through a free-standing helper that takes the owning activity as an argument. Call sites read awkwardly and differ from one another. Keyboard hiding should be invoked directly on the owning activity, with an optional view, so every fragment calls it the same way.

In this settings fragment, hideEditMode, onSaveButtonClick and the header image select click listener each call hideSoftKeyboard(requireOwner). That is a top-level style helper with the activity passed as the first parameter. Other fragments use the same helper, and some pass a target view as a second argument. I want the call to hang off the activity itself, as requireOwner.hideSoftKeyboard() or requireOwner.hideSoftKeyboard(view). That matches how the fragments already call things like requireOwner.closeUserBottomSheet(). The natural shape is a receiver-based extension, or a member, with an optional view parameter, so both existing call forms map over without any change in behaviour.

Here all three sites use the no-view form. The order stays the same: the keyboard is still hidden before the save, before the exit from edit mode, and before mediaPickerLauncher.launch. Every caller across the project has to move over in the same step, including the ones that use getRequireOwner() and the ones that pass a view. Whether the old helper can then be deleted still needs a look for remaining users. A test should check that the keyboard is hidden when the no-view and with-view forms are called.